Several spots in GameScreen assign a local variable inside an if condition or inside a method argument. Examples are fb in the playable-tile loop, length in the step scheduler, the tile actor in the hand setup, spare when hiding tiles, code in handleDirectionKey, and right in playSelected. This makes the code hard to read and easy to misread when changing the logic. Each value should be computed in its own declaration before it is used, and marked final where it never changes. Game behaviour must stay exactly the same.

In each of these places a local is declared with no initializer and then assigned as a side effect of a larger expression. In the hand loop, fb gets the value of tileFamilyB in the first half of an `||` test. In the step code, length is assigned inside `< 0` and may then be negated. The seat-kind-3 branch assigns the actor inside a parenthesized receiver for placeAt. spare is computed inside a `>` test against handBoundary. code takes Platform.mapKey(key) as the first operand of a long `&&` chain. right is assigned inside the first argument to matchesEnd. All of these compile and run correctly, but the reader has to dig the assignment out of the expression to see where the value comes from.

The fix is to hoist each assignment into the declaration. It is tempting to go further, for example inlining fb into the condition or reusing length in the speed computation. I won't. Inlining fb would break it, because fb is read again in the second if against leftValue. Java's definite-assignment rules allowed the old form only because the assignment sits in the left operand of `||`, which always runs. Hoisting keeps that guarantee in a way anyone can see.

The one real ordering question is short-circuiting. In every case the assignment was already in the first evaluated position. That is the left operand of `||` or `&&`, the whole condition, the receiver expression, or the first argument to matchesEnd, which Java evaluates before the second. So computing it first changes nothing. Platform.mapKey was always called when type is 0 in handleDirectionKey. tileActors[27 - round] was always read. getPlayState may be called twice when side is -1, and I keep that as it is. In playSelected, right is still assigned before matched is computed, so the order of calls stays the same.

length cannot be final, because it is negated when it is below zero. It stays a plain int, now initialized from stepSchedule[lane][k] after k is declared. The speed line still divides the raw stepSchedule entry by the positive length, and I leave that untouched. All the other hoisted locals become final. This is purely a per-method rewrite: no signatures change, and nothing outside the file needs editing.

There is no behaviour to test beyond "unchanged". A useful check is to play a few rounds and confirm the following still behave the same: the marking of playable left and right ends, the lane stepping animation, the placement of human hand tiles, the hiding of spare tiles in mode 2, and pressing key code 50 to switch screens. A compile under strict definite-assignment rules also confirms that each final is assigned exactly once.